The init and size methods of the generated-style BAttachedFunction map class are hard to read. Their locals have opaque names like i0_0, temp0, temp1 and cpFr, and one of them is a pointless copy. Anyone tracing the state switch or the frame-saving branch has to decode what each variable holds. I want these locals to have names that say what they are, with the redundant intermediate gone. Behaviour must stay exactly the same, including the stored "name" value, the saved frame fields and the size result.

In the init routine, state 0 builds a new $value$Name, runs $value$Name.$init on it with the same strand, copies it into a MapValue named temp1, and stores that under "name" with MapUtils.handleMapStore. The counter i0_0 is set to 0, 1, 2, 3 as control falls through the cases. The default branch builds a BAttachedFunction__init_Frame called cpFr, fills _1, $__self, _2, _6 and state, and pushes it onto strand.frames. In size(), temp0 holds super.size() plus 3. None of these names says anything, and temp1 exists only to widen the type before the store.

I rename for meaning: step for the fall-through counter, nameValue for the new Name instance, frame for the saved frame, and size for the size accumulator. I drop temp1 and pass nameValue straight to handleMapStore. The $value$Name instance is probably a MapValue already, since it was assigned to one before, so the implicit conversion at the call should hold. I still need to confirm that handleMapStore's parameter type accepts it without ambiguity. I keep the fall-through structure, the break after case 3, and the frame field assignments as they are, because resume logic probably depends on them. The local named size inside size() shadows nothing that matters, since it is a local variable and not a method call.

Nothing outside this file should need changing, because all the renamed items are locals. A test should check that size() still returns the parent size plus 3. It should also check that after init, "name" maps to an initialised Name value, and that an out-of-range state still pushes a frame carrying the same fields.